Before the launch screen hands off to the main screen, the app never asks the Google consent service for the current consent state. Any required consent form therefore goes unshown. The splash step should refresh consent, show a form only where one is needed, and then carry on.

Today ConsentManager holds the consent state, success and failure listeners, and a list of ignored error messages, but nothing starts a consent refresh. The delayed step in the androidx.activity.g runnable needs one call it can make with the SplashActivity. It then needs to be told once the step is over so it can open MainActivity and pass along the splash extras. So I am adding an init method that takes the activity and a ConsentCallback. It fetches ConsentInformation from UserMessagingPlatform and keeps it in consentInfo. It also stores the callback and calls requestConsentInfoUpdate with default parameters.

I am not adding new branching here. ConsentInfoSuccessListener and ConsentInfoFailureListener already exist. I hand the success listener the manager, the activity and the callback, and the failure listener the manager and the callback, and they decide whether a form is shown. The edge case that matters is failure, such as a timeout. The callback must still fire, or the splash screen never moves on. I still need to check that the failure listener calls onComplete on every path. A test should pin down that the callback fires exactly once, whether the update succeeds, fails, or needs no form.